The legacy-profile migration presenter no longer builds against the current form and widget APIs. The checkbox bridges and the checkbox group are no longer generic, the state-holder factory it imports has been renamed, and the list item, text factory, profile model and migration translations now use different member and parameter names. I want the presenter to compile again with no change in what users see. The profiles are still sorted by recency, the first one starts selected, only one can be chosen, and proceeding still requires a selection before the migration runs.

Today the presenter keeps a lateinit `CheckboxGroupBridge<LegacyAppProfile>` and builds a `List<CheckboxBridge<LegacyAppProfile>>` from the profiles. It sorts them with `ProfileRecencyComparator`, and each box's enabled holder comes from `mutableValueOf(index == 0)`. When the user proceeds, `createPresenter` reads the choice as `valueFlow.current().firstOrNull()` and wraps it in `requireNotNull`, so no selection gives an IllegalArgumentException. The comment on the field also notes that the bridge is assigned only inside the strings getter. None of this fits the current shared code. The bridges have lost their type parameter, the factory is now `mutableStateOf`, and the widget, profile and translation types expose different names.

I could rewrite every call site against the new signatures. But the presenter's body is long and reads well under its current argument names: `data`, `valueFlow`, `initialBooleanValue`, `checkboxModelProvider`, `duplexFlowConnector`, `enabled`, `onToggle`, `prefix`, and `screen().title()` and similar. So I'd rather leave the body mostly alone and add small private file-level adapters that map those names onto the real APIs. The CheckboxBridge adapter keeps a type parameter so the call site stays typed on LegacyAppProfile. It casts the flow to the bridge's `MutableSharedFlow<Placeholder>` and casts the row provider's argument back to T, both unchecked, which holds up through erasure. The group adapter maps `checkboxes` and `updater` onto `checkboxBridges` and `scopeProvider`. `newChangeNotifier()` on the lifecycle returns `onStack`.

The remaining adapters are straight renames. The list-item adapter passes `enabled` through as `isChecked` and `onToggle` as `toggle`. That means the holder we have been calling "enabled" is really the box's checked state, so the first profile starts checked, which is the behaviour we want. `createPlainText`'s `prefix` becomes the `testTag`. `getName()` maps to `name`, `isRecent()` maps to `isDefault`, and `ListRowDescriptionModel(phrase)` maps to `description`. The translation accessors map onto the migration profile bundle: `screen()` to `profile`, `title`, `header`, `description` and `proceed` to their `…Text` fields, `selectedLabel()` to `defaultProfileText`, and `prefix()` to `profileText`. `RichText.text()` simply returns `text`.

Inside the body, only three spots really change. The field and list types drop their type argument, and the factory import becomes `mutableStateOf`. The selection is now read as `radioButtonBridge.selectedValue() as LegacyAppProfile?`. The nullable cast keeps the `requireNotNull` contract, so with nothing selected we still get the IllegalArgumentException and not a cast failure. Every box carries a LegacyAppProfile as its data, so the cast should never see any other type. The `firstOrNull` import is probably unused after this and needs a look.

Some edge cases matter. The lateinit ordering is unchanged, so `createPresenter` still throws if it runs before the strings have been read once. Because `initialBooleanValue` is passed as false, a tap always checks a box, matching the other single-choice forms, and the group unchecks the rest. Whether "recent" really means the old app's default profile rests on the `isDefault` mapping, so it should be checked against the comparator's intent. The other presenters in this round are being brought in line with the same shared APIs, probably in the same adapter style.

A test should pin down several things. After sorting, exactly the first profile starts checked. Choosing another profile unchecks the first. Proceeding with a profile selected migrates that exact profile before the start screen state loads. Proceeding with none selected throws IllegalArgumentException. Each row's test tag is the profile prefix text joined to the profile name with an underscore.